The class study analysis screen has no test covering what happens when the analysis request comes back in a form the app cannot read, and this should be covered. When the school has the analysis switched on but the answer is unreadable, each of the three periods should show its own error message. Switching to the week tab should then show the empty-state image rather than stale or blank content.

The existing test in StudyAnalysisActivityTest covers the simple path, which ends with the empty image visible and the back button finishing the activity. Nothing checks the failure path. In that path IsOpenClassLearingAnalysis_App reports the feature as on, but GetClassLearingAnalysis returns a Data field the activity cannot parse. An empty array where an object is probably expected should do, and the same answer is served for all three periods. I want to make sure a failure in one period is not swallowed, and that the error toasts are not merged into a single toast.

I will add a second test to the same class. It sets Ext.BASE_URL, PLATFORM_URL and RZZD_URL to the fake backend, fills data with both responses, and builds the activity with Robolectric. The loads are asynchronous, so I wait with waitFor until ShadowToast.shownToastCount() reaches exactly 3, one per period. Then I click tv_week and assert that iv_empty is VISIBLE. This pins down both the per-period error reporting and the empty state on the week tab after a failure. The test needs a new import for ShadowToast and no production code changes, unless it exposes a real bug.